The ToDo data service method that sends a task instance's new status (puttaskstatus) is named `fetchTaskPage`. That suggests a read, so callers misread what it does. It should carry a name that says it updates a task's status, with behaviour and signature unchanged.

Right now `ToDoDataService.fetchTaskPage` takes a `PatientContext`, `taskId`, `taskInstant`, `status` and `educationPointStatus` and returns a `ServiceRequest<NotificationActionResponse>`. Its own doc comment says it sends a task instance's new status and passes both ints through as given. The name describes fetching a page, which is wrong, so I'm renaming it to `updateTaskStatus`. I'm keeping the parameters and return type exactly as they are, so this stays a pure rename with no change in behaviour. I'm not adding a new method and deprecating the old one, because that would leave two names for the same request.

Everything that uses the method has to move together. That means the override in `ToDoServiceProvider`, the call in `ToDoAdapter`, which passes the new status and 0, and the call in `ToDoComponentAPI.openDocument`. That last call passes `position` and `totalCount` into the two int slots, which still needs a separate look. I'll search the project for any other callers or mocks of the old name. A test should check that `updateTaskStatus` forwards both ints unchanged and still produces the same puttaskstatus request.